The upload-data screen no longer builds against our current shared UI and feedback components. Its alert dialogs, toast, form rows, info card, bullet profile row, header, text item and upload button are all created with argument names those components no longer accept. Its navigation arguments are also pulled in from a package meant for activities, not fragments. Bring this screen in line with how the neighbouring screens now build the same components, so the module compiles again. The screen should look and behave exactly as it does today.

UploadDataFragment builds its whole screen by hand. It watches the upload state and raises feedback: an immediate alert when the exception is an IllegalArgumentException, a queued alert for any other failure, and a toast once progress reaches 1.0. It then builds a list of items. That list has a table-name text row with a required-input check, an info card for the rifle profile, the bullet profile row, an environment header and its description text, and the upload button. Every one of these is constructed with named arguments, and those names are what break the build.

Judging by how the sibling fragments are being updated, the component library settled on one vocabulary. Every item and every feedback object takes `key` as its identifier. Text content is `text` on headers, plain text items and toasts. Form rows use `value` and `didChange`, and buttons use `didSelect`. The info card takes `title`, `tableText`, `leadingHeaderIconRes` and `backgroundImageRes`. This fragment still uses older names: `actionId`, `id`, `onTextSubmitted`, `validation`, `infoCardDataGroup`, `cardIcon`, `centerImage`, `unitConfig`, `onClickListener`, and `message` or `title` where `text` is now expected. The `navArgs` import is a separate problem. The `by navArgs()` delegate for a Fragment lives in `androidx.navigation.fragment`; the plain `androidx.navigation` one targets activities, so `args` does not resolve here.

I am just renaming arguments to the current signatures. I am not wrapping the components or adding compatibility overloads in the library. The other screens are already moving to the new names, and keeping the old names alive in the library would leave two vocabularies in place. I map each old name to the new one with the same meaning. The table-name row's callback becomes `didChange` and still assigns `args.device.tableName`. Its check becomes `validator` and still uses `InputRequired` with the required-field message. The info card keeps its `when` over `Profile.Silhouette`, and it has to stay an expression with no else branch, so a new silhouette still fails to compile until it has a drawable. Alert titles and messages keep their names, since `title` and `message` are still current for dialogs. On the toast, `message` becomes `text`.

One place needs care: BulletProfileListItem. It takes named arguments first and then three positional ones (false, false, and an empty lambda). Kotlin only allows that mix if every named argument sits in its own position. So I rename `unitConfig` to `unitConfigurationData` without moving it, and leave the trailing positionals where they are. I should still check the constructor to make sure those three positions have the meaning I expect. The info card is also followed by a trailing `{}` lambda, and that stays as it is.

Behaviour must not drift. The feedback keys stay the same strings ("engineFail", "uploadTableFailed", "success"), because any dedup or lookup by key probably depends on them. The upload button still fires only when `viewModel.uploadState.value.uploading` is false. The state still resets to its default after success. Other callers of these components elsewhere in the project probably need the same renames, and I should look through them so the whole module compiles, not only this file.

A test should pin down a few things. An empty table name fails validation with the required message. An IllegalArgumentException shows the out-of-bounds alert at once under the key "engineFail". Any other failure queues "uploadTableFailed". Progress of 1.0 or more queues the "success" toast. Tapping upload while an upload is running does not start a second one. A test should also build the item list and check its order and keys: "tableName", the profile id, the bullet profile id, "environmentTitle", "genericTextEnvironment", then "uploadData".